The binding for the try-game list item exposes five of its views under names that don't match the layout: tvTitle, tvPrice, tvStatus, tvTime and stepView. Code that expects the names the layout ids produce probably can't reach those views, and the mismatch makes it easy to wire the wrong view. The binding's public fields should carry the same names as the item layout's view ids, as the other binding classes in the project are expected to.

ItemTryGameBinding declares seven @NonNull view fields and a @Bindable TryGameData, and its protected constructor assigns each view parameter to the field of the same name. ivCover and tvDesc already line up with the layout. The other five use descriptive names instead: tvTitle, tvPrice, tvStatus, tvTime and the QQStepView stepView. The layout ids are probably gameDate, gameGrade, getTry, jiangli and proView. I rename the fields and the matching constructor parameters to those. I keep the parameter order and types exactly as they are, because the generated implementation calls this constructor by position. Reordering would quietly assign views to the wrong fields. Renaming in place keeps each view in its slot. Some of the new names, such as jiangli and getTry, are unclear, but matching the ids is the point.

I still need to confirm that each position really holds the view with that id. For example, the first TextView slot should be gameDate and not gameGrade. The implementation class probably references the old field names when it writes TryGameData values into the views, so it has to change as well. Any adapter or fragment that uses tvTitle, tvPrice, tvStatus, tvTime or stepView also needs updating. A test should inflate the item and assert that each named field is the view whose id matches its name, with proView being the QQStepView.